The POS agent's reverted-application flow is unusable: the reverted application detail screen is out of step with the current helpers and crop model, and it is not ready to sit behind the dashboard's reverted tile. Agents need to open a reverted application, see its reason and start the re-upload. That path should work end to end and be covered by tests.

RevertedApplicationDetailFragment has drifted from the code around it. Its scroll listener overrides onLoadMore with an empty body. It parses the response through JsonUtils.convertModel with a reified type. In setPremiumDetails it adds each crop's sumInsured into an Int accumulator that starts at 0. That accumulator probably no longer matches the crop data: sumInsured looks fractional now, since the test backend seeds premiums such as 300.0. An Int would then fail to accept the sum. So totSi has to start at 0.0.

For parsing, I'll call JsonUtils.getModel with InsuranceFullData::class.java, which seems to be the form the rest of the code uses. The listener becomes a bare object, because there is nothing to load on this screen. I still need to check that RecyclerScrollListener gives onLoadMore a default, or the empty object won't compile. Outside this file, the dashboard must wire llReverted and its sibling tiles to mClickListener. The tests should pin down two things: tapping the tile opens RevertedApplicationActivity with application_type 20, and a reverted row shows its reason and a visible upload control that opens the form with the policy.